Our list screens pick MultiStateView states by raw integers: 2 for the empty view, 1 for the error view. This is hard to read, relies on comments like "2: 空数据状态", and quietly breaks if the state numbering ever changes. We want every call to use the named states instead.

In MoreTeacherActivity the empty layout is registered with setViewForState(..., 2). The same number 2 is then passed to getView to find tv_empty_msg. That view may be missing from the layout, so the code null-checks it before setting "暂无内容". The number only means "empty" because of the comment above it. Other screens already call setViewState(MultiStateView.VIEW_STATE_ERROR) yet fetch that same view with getView(1), so named constant and bare number are mixed for the same state. I'll use MultiStateView.VIEW_STATE_EMPTY in both calls here. This keeps the registration and the lookup tied to one symbol, and the null check stays as it is.

This isn't local to one file. Every setViewForState(..., 2), getView(2) and getView(1) in the other activities and fragments switches to VIEW_STATE_EMPTY or VIEW_STATE_ERROR. I'm assuming those constants equal 2 and 1, which I still need to check in MultiStateView. If they do, behaviour is unchanged. A test should confirm the empty view shows its message and that retry on the error view still triggers a reload.